The generated binding classes check the "whole object changed" field id with a bare literal 0. That literal hides what the value means, and the check silently breaks if the id ever differs. All of these change handlers should compare against the project's named binding-resource constant for "all properties", so the meaning is explicit and stays in sync.

In this binding class, the three include-change handlers each switch on fieldId, and only case 0 does anything. The handlers are the one before onChangeAudioPlayListLayout, plus onChangeAudioPlayListLayout and onChangePlayerLayoutView. The matching case ORs 0x1, 0x2 or 0x4 into mDirtyFlags under synchronized(this). Per the existing comment, any other id returns false. The 0 stands for the "all properties changed" id, and only the comments say so. The same magic number recurs in many other binding impls, some as a switch case and some as an if.

I want to replace each literal with com.kotlin.mNative.BR._all, fully qualified like the other references in these files. I don't want a local constant per class, because BR is the single source of truth for field ids. I still need to confirm that BR._all exists in that package and is a compile-time constant, since a switch case label requires one. The dirty bits and return values stay as they are. Other impls, such as PriceItem, DecimalItem and the ProgressBar handlers, get the same substitution. A test should check that notifying with BR._all still sets the right dirty bit and returns true, and that other ids still return false.